The swipe listeners for the project and work-experience lists implement swipe-menu library types with unclear single-letter names (`i`, `h`, `a_2`) and callbacks `a`/`b`. These classes need to use the library's real nested listener interfaces and method names so they compile against it and are readable.

Right now ProjectSwipeStateListener implements `com.baoyz.swipemenulistview.i` and overrides `a(int)` and `b(int)`. Both bodies are empty, so the swipe state changes have no effect. The names tell a reader nothing, and they probably don't line up with what SwipeMenuListView exposes, since its public API uses nested types like `SwipeMenuListView.OnSwipeListener`. I'll point the class at that nested interface and rename the overrides to `onSwipeStart` and `onSwipeEnd`. I'm assuming `a` is start and `b` is end. Because both bodies are empty, getting that order wrong can't change behaviour.

I don't want to keep a shim that maps the old single-letter types, because every listener has to match the library's real signatures anyway. The same rename applies to WorkExperienceSwipeListener. The menu-item listeners also move from `h`/`a_2` to `OnMenuItemClickListener` with `onMenuItemClick(int, SwipeMenu, int)`. Any call sites that register these listeners on the list view still need a look. The main test is that everything compiles, that the menu click still reaches the right item by position and index, and that swiping does nothing.